Every recommend model subclass repeats the same boilerplate: it keeps a private strategy field and then overrides a getter method that only returns that field. It also reads the current tab through a getter call. The page strategy should be declared once per model as an overridable property, which cuts this noise across all the models and keeps them consistent.

Right now NewSystemSettingIconRecommendModel holds a private `pageStrategy` set to a `NewIconRecommendTabStrategy` and overrides `getPageStrategy()` to return it. `refreshOnDatabaseChange` calls `getCurrentTab().menuId` and casts `getPageStrategy()` back to `NewIconRecommendTabStrategy` to build the local slot list. I am moving the base contract of `BaseRecommendModel` to an abstract `pageStrategy` property. That lets each subclass write a single `override val pageStrategy: PageStrategy = …`, and it turns the current-tab accessor into a `currentTab` property read.

I keep the declared type as `PageStrategy`, not the concrete strategy type. That matches the base property, so the `as? NewIconRecommendTabStrategy` cast stays. A failed cast still gives a null list that is sent anyway, and the `menuId <= 0` guard works as before. Every other subclass needs the same conversion: the icon and font multi models, NewSystemSettingFontRecommendModel, SettingRecommendModel, the official theme and wallpaper models, NewBottomFlowModel and WallPaperFragmentRecommendModel. Any Java callers probably still compile, because they see the generated getter, but that needs a check. Tests should confirm that repeated reads return the same strategy instance and that the invalid-target path launches nothing.